Opening the quiz test title screen can fail when its view binding is bound. ActivityQuizTestTitleBinding.bind insists on finding four views, `inflate`, `swip_compat`, `expired_notice_tv` and `search_tv`, that the screen does not appear to use. If any of them is absent from the layout, binding throws "Missing required view with ID" instead of producing a usable binding.

The binding should require and expose only the views the screen actually has, so it binds cleanly. Existing callers should keep working, apart from those that used the dropped fields. Several other bindings have the same kind of leftover fields and need the same cleanup.

Right now `bind` walks a `missingId` block and looks up every view by id with `findViewById`. Any null result breaks out of the block and ends in a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The first three lookups are `R.id.inflate`, `R.id.swip_compat` and `R.id.expired_notice_tv`, and a later one is `R.id.search_tv`. These four views are required just like `no_item_layout`, `recycler_view`, `search_icon` and the rest. They end up in the public final fields `inflate`, `swipCompat`, `expiredNoticeTv` and `searchTv`.

The need comes from that strictness. A view the screen does not use still blocks binding if its id is missing. These four look like leftovers: probably the layout no longer declares them, or nothing reads them. Keeping them means one stray id decides whether the whole screen binds. I want the binding to describe only the views that are really there, so I am dropping the four fields, their lookups and their constructor parameters.

There are two constructors, and I treat them differently. The full `@NonNull` constructor gets shorter. It now takes `rootView, noItemLayout, recyclerView, search, searchIcon, root, …, networkSwitch`, and the call at the end of `bind` has to match that order. Any other code that calls this constructor directly will need the same update, and I still need to check for such callers.

The second constructor takes nine raw `arg0`…`arg8` parameters. I could shrink it as well, but changing that signature would break whatever calls it. Instead I keep the signature and simply stop assigning `arg1`, `arg2`, `arg3` and `arg8`. Those parameters go unused, which is harmless. It still sets `rootView`, `noItemLayout`, `recyclerView`, `search` and `searchIcon`, and still nulls `root`, `lock`, `title` and the fields after them. Because every remaining field is final, I have to confirm that each constructor still assigns each remaining field exactly once.

Beyond this class, anything that reads `binding.inflate`, `binding.swipCompat`, `binding.expiredNoticeTv` or `binding.searchTv` will stop compiling. I need to search for those uses and remove or rework them. The same cleanup is going into other bindings:
- `SubCategoryBookBinding` loses `imageView`, `textView`, `linearLayout` and `recyclerView`.
- `ThemeSixBinding` loses `relativeLayout`, `imageView`, `cardView` and `textView`.
- `PricingPlansDialogBinding` loses `toolbarBinding` and a long list of course-detail fields.

Their callers need the same check. If the `R.id` entries for the dropped views are also being removed, leaving no references in `bind` keeps the build from breaking on missing constants.

A test should inflate or build a view tree that has all the still-required ids but none of `inflate`, `swip_compat`, `expired_notice_tv` or `search_tv`, and assert that `bind` returns a binding with `noItemLayout`, `recyclerView`, `search`, `searchIcon` and `networkSwitch` wired to the right views. A second case should take out one still-required id, for example `no_item_layout`, and check that `bind` still throws the "Missing required view with ID" error, so the remaining checks stay strict. A last check should call the nine-argument constructor and confirm it sets `noItemLayout` through `searchIcon` from `arg4` to `arg7` and leaves `root` null.